Phone registration through the account manager has no test coverage. We need a test showing that registering a mobile number works only with the verification code the cloud actually sent: a wrong code must be rejected, the right one must succeed and leave the user logged in with the account's token.

The existing test class, built on LocalCloudTestBase, covers login, for example asserting the "0/2" progress and that CloudAccountManager.isLogin() is true afterwards. Nothing exercises the sign-up path. For phone registration, getCheckCode with CheckCodeAccountType_Mobile and CheckCodeType_Register has to be called first, and then registerAccount with the phone, the password, the code, and the country prefix 86. Without a test, a registration that ignores the code, or that never stores the returned token, would go unnoticed.

I'll add one test that requests a code and expects result 0. It then calls registerAccount with "000000" and expects a non-zero result. Then it registers again with cloud.checkCodeOf(phone), which is the code the local cloud actually issued, and expects 0. Last, it asserts that VIoTUserInfoCenter's token equals cloud.account(phone).token. I'm assuming "000000" is never the generated code. The callbacks are asynchronous, so I'll reuse the existing put/await helpers with AtomicReference rather than adding new synchronization.